The gift-ticket screen's activity scope still binds a GiftTicketPresenter, but the screen's state and actions now live in a concrete GiftTicketViewModel, and other code casts the activity's viewModel to that type. The Koin wiring should provide that view model as a factory on the activity scope so the gift-ticket screen resolves the object its code expects.

Today the binder registers, in the activity scope, a factory BeanDefinition typed GiftTicketPresenter::class, built from GiftTicketPresenterDefinition(). GiftTicketViewModel is becoming a concrete ViewModel that holds the email address and its errors, saved recipients, dialog state and the gift request. The dispatch and side-effect code cast GiftTicketActivity's viewModel and their argument to GiftTicketViewModel instead of WalletModel. So the thing the activity resolves must be a GiftTicketViewModel. Otherwise those casts probably fail at runtime, or the presenter binding is left unused.

I keep the same shape: same module, same activityScope, no qualifier, Kind.Factory and empty secondary types. I swap only the primary type and the definition, and use a giftTicketViewModelDefinition value next to giftTicketErrorMapperDefinition rather than constructing a new definition object each time. I drop the GiftTicketPresenter import. The gift activities package needs that definition value, which builds the view model from its four constructor dependencies. Anything else that still requests GiftTicketPresenter needs a look. A test should check that resolving GiftTicketViewModel in the gift-ticket activity scope returns a new instance on each request.